Our Robolectric screen tests reach a list row by forcing a measure and layout at a hard-coded phone size. That fakes the screen instead of behaving like a user, and it only works for rows that fit the invented size. Row lookups should instead bring the row into view the way a swipe would.

Today the `row(position, id)` helper in `ReplacementOfstoneActivityTest` calls measure on the `recyclerView` with exact 1080 by 1920 specs, then layout at those bounds, then pulls the view holder for the position. This hard-codes a screen size. It only finds a holder if the row happens to land inside that box, and it skips the normal layout pass the activity would run. The same pattern appears in the search, goods-category and input-search tests, so I am changing those as well.

I'll call `scrollToPosition(position)` and then `settle()` so the looper runs the pending layout. That brings the requested row into view however far down it sits. Where a holder may need more than one pass, as with the shapes list, waiting with `idleUntil` until the holder exists is sturdier than idling once. In the tests that already settle after the scroll, that settle probably also covers the throttled click subscriptions. In the category test the scroll-plus-settle replaces the old double layout loop. The tests should still prove that the clicked or inspected row is the one at the requested position.